After the draw-paint recent colours are first built, only one colour (#FFEF3B3B) is saved. On the next app start the "used colours" row therefore shows that single swatch instead of the five defaults, and the current colour may not come back either. The five defaults should survive a restart, and the current colour should still be #FFEF3B3B. Tests should cover this restart case.

Today, when `DrawPaintDataProvider.getUsedColorList` finds nothing stored, it builds the five defaults in memory. It then persists only `setOf("#FFEF3B3B")` under `used_draw_paint_color_list`, only so the stored set is not empty. Once the in-memory `USED_COLOR_LIST` is gone, as after a restart, the stored set is non-empty, so the else branch loads just that one colour. The last-colour preference is never written on that path either. The provider fix persists the whole default set and writes `SP_LAST_DRAW_PAINT_COLOR`. This test file has to prove that, and it currently cannot simulate a restart.

`USED_COLOR_LIST` is static state that outlives each test. So I null it through reflection in a small `restart()` helper, rather than adding a reset method to the production object just for tests. I should check that the field really is a static field with that name on the object's class. The existing test also calls `restart()` first, so it no longer depends on test order, and `context` moves to a property. The new test reads the defaults, restarts, and compares as sets, because a string set keeps no order. It also checks that the current colour is still #FFEF3B3B. Preferences are probably reset between Robolectric tests, so each test starts from an empty store.